When the "refresh" broadcast reaches the YXFZ list fragment, the reload currently behaves however the list was last pulled. If the user's last gesture was a pull-up, a refresh asks for the next page and appends it to the rows already showing. It does not reload the list from the start. A refresh should always fetch page 1 and replace what is shown, whatever the last pull direction was. Pulls must keep working as before: pull-down reloads page 1 and pull-up appends the next page. The sibling list fragments need the same fix.

Today refresh() just calls initData(). initData decides the paging from two things only: whether appListAdapter is null, and whether pullToRefreshView.getCurrentMode() is PULL_FROM_START or a pull-up. On the reply side, onRequestFinish clears appListAdapter's data only when the mode is PULL_FROM_START, and otherwise appends. The mode still holds whatever the last gesture set, so a refresh after a pull-up sends the next page number and appends the reply. I can't make the refresh act like a pull-down by setting the mode, because that would change the list's UI state. The request side and the reply side both need to know that this particular request is a refresh.

So I'll add a private boolean on the fragment that refresh() sets before calling initData. initData treats it like the first-load and pull-down cases: page goes back to 1 and the size stays at 7. onRequestFinish copies the flag into a local and resets it before it parses anything. That way a failed or empty reply can't leave the flag stuck, and a later pull won't be mistaken for a refresh. The clear-before-add check then uses that local alongside the mode. If the adapter is still null, the first-load branch handles the reply anyway, and the flag only has to be consumed.

One edge case is two requests in flight, for example a pull-up still pending when the refresh arrives. The single flag could then be consumed by the wrong reply. I accept that, since the fragment already shares page and mode the same way. DZFragments, KPFragments and the other YXFZFragments copy get the identical treatment, and their comments stop saying that the refresh page follows the pull mode.

A test should do a pull-up so that page is 2, then send the refresh. It should check that the request carries page 1 and that the adapter holds only the new rows. A pull-up after that should ask for page 2 and append.